The installer screen steps through pages by id, but a mode step has no page of its own. Each page should say where it sits in the run with "Step N of M", and it should not say this when there is only one step. Under that it should show the step's head card and a footer. The footer offers "Skip for now" when the step may be skipped, and the step's main action button when one applies. While work is running, both buttons go quiet and the main button reads "Working…". Today a step is only a bare mode card, with no sense of progress and no way to skip.

Right now InstallerScreen chooses what to draw from pageId. A few ids get their own page, such as "look" going to LookPage. For anything else it looks up Steps.byId and draws a ModeCard with installer.ctx(). So a generic step is only its card. The user does not see how far along they are, cannot skip an optional step, and gets no main button that shows it is busy.

I want one composable that lays out a step page. It takes the controller, the InstallStep, its StepCtx, the main button's label and icon, whether to show that button, whether it is enabled, the busy flag, and the click handler, plus the step's index and the total count. It arranges these in a Column with Spacing.cardGap between items. The trail line appears only when stepCount is greater than 1, which keeps a single-step run quiet. The head card is StepHeadCard, fed with step.detect(ctx). The footer is a Row of PillButtons, each weighted 1f, so one button alone fills the width and two share it evenly. "Skip for now" appears only when step.optional(ctx) is true. It routes through skipStep and is disabled while busy, so the user cannot skip in the middle of an action. The main button passes enabled and busy through, with a busyLabel of "Working…".

Making the label, icon and visibility parameters keeps the step-specific choices in the caller. Hardcoding them here would tie this composable to one step. The call sites that pick the label still need a look. I also need to add the Row, fillMaxWidth, MaterialTheme and Text imports. A test should pin down that the trail is hidden when the count is 1, that it reads "Step 1 of 2" for the first of two, that skip is present only for optional steps and is disabled while busy, and that the main button is absent when showMain is false.